When an account edit request fails with an HTTP error whose body is missing or is not JSON, the failure is only logged and never reported through OnApiResult. Callers then never learn the request failed. Any server error response should be reported, with the message left empty if it cannot be parsed.

In the Retrofit failure callback of AccountEditTask4, OnApiResult is called inside the try block, after getJSON and ErrorMessage have run. If the body is not JSON, or getResponse() is null, an exception fires before the call, and the catch only prints the stack trace. responseCode is also set after the JSON parse, so it is never recorded when parsing fails, even though a status exists. I'll read the status first, keep the parsed message in a local that defaults to an empty string, and move OnApiResult after the try/catch.

A pure network error has no response, so I only call OnApiResult when error.getResponse() is non-null. That case is presumably handled by onNetworkError via onFailure, which is worth confirming. I also need to update the comment. Tests should cover three cases: a JSON error body gives its status and message, a non-JSON body gives its status and an empty message, and a failure with no response never calls OnApiResult. In every case pdHelp should still be dismissed.